The web security filter's error-response builder declares a throwaway local typed as a JSON library class, only so it can pass null into the DataBus constructor. That pulls in an otherwise unused import. The code should be simplified without changing the produced response. This fits a wider cleanup of redundant locals and casts.

Right now buildCheckResult creates a local msgJson of type net.sf.json.JSON, sets it to null, and passes it as the second argument to new DataBus(new DataContext(), msgJson). It then sets result code "-1" and the message as result info, and returns bus.toString(). The typed null local carries no information. It probably exists so the compiler can tell which DataBus constructor is meant. Because of it, the file imports net.sf.json.JSON and nothing else uses that import.

I plan to pass null directly and drop both the local and the import. The risk is overload ambiguity: if DataBus has more than one two-argument constructor taking DataContext plus some reference type, a bare null would no longer compile, or could pick a different constructor. I still need to check DataBus's constructors before relying on the bare null. If there is ambiguity, a cast to JSON would be needed, and then the import stays. A test should confirm the returned string still carries result code "-1" and the given message.